On the city-change screen, when every remaining city falls into one letter group (A–G, H–N, or O–T), the following group starts from a stale position. Cities can then show up in the wrong section or be repeated. Each city should appear exactly once, in its own group.

The grouping walks Utility.moreCityChangeMessage_List from the shared index. Each city whose first letter falls in the current range goes into its list (messageAGList, messageHNList, messageOTList). At the first city outside the range the loop sets index = i and breaks. If no city fails the test, the loop never breaks, so index keeps the value it had when the loop began. The next group's loop then rescans entries the previous group already took. Those entries fail that group's range test, so index lands back at their position, and the error carries forward. The existing comment on the A–G branch already notes this.

The simplest fix is to advance index as each city is accepted, setting index = i + 1. After a full pass it then points just past the end, and the early break still leaves it on the first unmatched city. I apply this to all three range loops and drop the stale comment. A test should cover a city list that is all one group and check each group's list and the remaining tail.